The touch-handling method on the channel layout takes an int named pointerCount, but that value is not a pointer count. It encodes a drag phase: zero starts a drag, a negative value ends it, and a positive value only records the position. The misleading name invites callers to pass the wrong thing. The parameter and its documentation should say what it actually means.

Right now handleTouch(event, pointerCount) always stores lastTouchX and lastTouchY. It then branches on the integer. When it is 0, it looks up the channel under the finger with findChannelAt and calls startDrag if the index is in range. When it is below 0, it calls startDrag(-1, 0, 0) to finish. Any positive value only records the position. None of this reads the number of fingers, so "pointerCount" misdescribes the contract. I'll rename the parameter to phase and update the javadoc and the inline comment to match. I'm keeping the 0/negative/positive scheme rather than switching to an enum or separate methods, so the signature's type stays int and existing callers compile unchanged.

The behavior must not change. That includes the bound check against renderView.getChannelCount(), which skips empty cells. A test should pin down three cases: phase 0 over a real channel starts a drag, phase 0 over an empty slot does not, and a negative phase ends the drag. Callers probably pass values consistent with this meaning, but they still need a look. The same naming cleanup applies to the test1/test2/test3 fit variables in the layout subclasses and to zoomScale in the gallery view.